The login module calls helpers such as hideSoftKeyboard, isNetworkAvailable and setInputFilter through the tool_core CommonUtils2 class, and CommonUtils2 is being phased out. Every screen in the module, including the change-password activity, should use the main CommonUtils class. Nothing the user sees should change.

ChangePwActivity hides the soft keyboard in two places. One is the title bar's back button, just before finish(). The other is onPasswordChanged, just before the "新密码修改成功" toast is shown and the activity finishes. Both calls go through CommonUtils2.hideSoftKeyboard with the activity cast to Context. The fix is to import com.evdanix.tool_core.utils.CommonUtils in place of CommonUtils2 and call CommonUtils.hideSoftKeyboard with the same argument. The order of hide, toast and finish stays exactly as it is.

I'm doing a straight rename rather than adding a local wrapper. The same swap goes through the bind, register, retrieve and change-nick screens, some of which also use isNetworkAvailable and setInputFilter. One pass across the whole module means no file is left importing CommonUtils2. I still need to confirm that CommonUtils exposes these methods with matching signatures and behaviour. A quick manual or UI check should confirm the keyboard still closes on back and after a successful password change, and that no remaining file imports CommonUtils2.